Ediferenciales exposes its symbol-joining helper only as symbolAppend$V, an unclear name, while memu1, Series and Screen1 all offer it as symbolAppend. Callers and tests must special-case one form. It should be callable as symbolAppend, with its results and error behaviour unchanged.

Today RuntimeRulesTest checks that joining the symbols for "Euler" and "$Click" gives the interned Euler$Click symbol on every form. It also checks that a mixed array of a symbol and a string fails. For Ediferenciales it has to reach for symbolAppend$V, the only form whose helper carries that suffix. I am making Ediferenciales offer the same symbolAppend name as its siblings rather than adding a wrapper alongside the old name. Two names for one operation would keep the inconsistency alive. I am also tidying the class: the one-off local array builders, the redundant textSymbol local and the import of Procedure are going. That import is probably left unused by this and the surrounding cleanup, which I still need to confirm.

The test should keep pinning the same outcomes. The same interned joined symbol is returned for all four forms. For Ediferenciales, the mixed array still raises WrongType, while the other forms raise ClassCastException. This difference is existing behaviour that the rename does not touch. Any other callers of symbolAppend$V in the project still need a look so they move to the new name.